The gate selection screen hard-codes raw gate numbers everywhere: 0 for the tutorial, 13 for the bonus gate, 14 for custom levels, and 1 to 13 as the range that gets completion borders. The same literals are repeated in the puzzle, level select, tutorial and level editor screens. This makes the code hard to read and easy to get wrong if the gate layout ever changes. Gate numbers in all these screens should be referred to by meaningful names that are shared across the app. Behaviour must stay exactly the same.

In GateSelectActivity, openGate picks the title by comparing the gate against 0, 13 and 14. The list builder loops i from 0 to 14 inclusive and picks button drawables with the same three checks. Completion borders apply only when the gate is between 1 and 13. LevelManager already compares against LevelInfo.GATE_BONUS, so named gate constants on LevelInfo are the obvious shared place. Before I rely on names for the tutorial, first, twelfth and custom gates, I need to check that LevelInfo defines them with the values 0, 1, 12 and 14. Keeping the names there, and not in a private helper in each activity, means every screen reads the same definitions.

This is a straight substitution, so the main risk is the bounds. The loop must still be inclusive from the tutorial gate to the custom gate. That only works while those constants stay the lowest and highest gate numbers and the gates in between are contiguous. The completion-border test must keep its inclusive lower bound at the first numbered gate and its inclusive upper bound at the bonus gate. The storyboard cutoff in LevelSelectActivity stays "gate <= 12", now written against the twelfth-gate name. The storyboard extra in PuzzleActivity must still pass 13, now as the bonus constant. LevelManager's unlock check becomes "greater than tutorial, less than bonus".

The same literals also need replacing in PuzzleActivity (tutorial chaining, score visibility, music), LevelSelectActivity, TutorialActivity's tutorial check, LevelEditorActivity's new-level gate, and LevelManager. Nothing should change at runtime. A useful test would pin the constant values (0, 1, 12, 13, 14) so that renumbering shows up. It would also check that the gate list still produces fifteen entries, and that the completion border is evaluated for gates 1 through 13 but never for the tutorial or custom gates.